In the inspection detail list, a rectified item does not show who rectified it in its own rectification section. The rectifier's name is written into the comment-count label instead, so it overwrites the "N人评论" text. Each rectified inspection should show "整改人：<name>" in the rectification section and keep its own comment count.

In CheckListviewAdapter, the view holder's ly_zg_name field is bound to R.id.main_new_commentSum, the comment-count TextView, instead of R.id.ly_zg_name. So when a row with dataType 3 (rectification) fills in the rectifier's name, the text lands on the comment-count label. The ly_zg_name view in the rectification block stays empty, and the comment count is probably overwritten, depending on which of the two is set last. The fix is to bind the field to the right id. Changing the binding is better than touching the code that sets the text, because the setters are already correct and only the lookup points at the wrong view.

The regression test goes in WSJCTest. It serves a details response with one rectified entry (actionRealName 刘整改, commentSum 2) and one ordinary entry, then opens CheckDetailActivity. It checks that ly_zg is visible on the first row, that ly_zg_name reads "整改人：刘整改", and that main_new_commentSum still reads "2人评论". The last check is what confirms the two labels no longer share a view.